The recipe insert code depends on helpers that are being retired. It turns the nutrition field into JSON through a separate converter interface held by the nutrition table object. It turns the allergy, diet and tag lists into JSON through a general array utility. The insert path should instead use the converters the rest of the data layer now shares. Stored values must stay as they are: nutrition goes in as JSON text or SQL NULL, and each list goes in as JSON text or NULL.

Right now the insert adapter types its nutrition converter as `NutritionConverter` and assigns `NutritionTable.INSTANCE` to it. It binds column 19 from that, or binds NULL when nutrition is null. It serializes allergies, diets and tags with `ArrayUtils.toJsonString` into columns 20, 21 and 22, binding NULL whenever the helper returns null. Those two helpers are the only reason this file imports `app.data.tables.NutritionConverter` and `app.util.ArrayUtils`.

I'll type the local as `NutritionTable` directly, since `INSTANCE` already has that type and the separate interface adds nothing here. The three list columns will go through `WorkoutListConverter.toJson` from `converters`, which is probably the list converter the other entities use, so one JSON format covers every list column. Then both old imports can go, and the comment that names the list helper gets updated.

I'm not adding a second new helper, and I'm keeping the binding structure as it is: same column indices, same null checks, same use of `_tmp_3` through `_tmp_7`. Other files in this batch make the same kind of move, swapping unclear pair and map helpers for Kotlin's `Pair` and `MapsKt.hashMapOf`. Two things still need a look. First, whether `WorkoutListConverter.toJson` accepts the element types returned by `getAllergies`, `getDiets` and `getTags`. Second, whether it returns null for null input the way the old helper did. The matching read path probably has to switch to the same converter's decoder too. A test should insert a recipe with null nutrition and null or empty lists, then one with populated values, and check the text in columns 19 through 22 round-trips through the read path.